The QuestionTasks methods have generic names like sendAck, removeItem and sendText that don't say what they fetch or do. A caller has to read each task class to find out. The methods should be renamed after what they actually do, and every caller updated, so call sites explain themselves.

In this cell, both places that fetch the online-ask info for a doctor call QuestionTasks.getInstance().sendAck(doctorId, ...). sendAck is a static method that queues an OnLineAskTask, and its parameter is called caseId even though callers pass a doctor id. The name hides what the call does, so I am renaming it to loadOnlineAsk and calling its parameter doctorId. The other generic methods in QuestionTasks get renamed in the same pass. Examples are sendName to searchPhysicianVisits, sendText to loadCallPhoneOrder, and submitCount/removeItem to addCollection/deleteCollection. The doc comment naming the last instance method has to follow the rename to deleteCollection.

These are plain renames with identical arguments and listeners. In this file that means swapping the method name at both call sites and leaving the dialog handling untouched. The risk is a caller elsewhere still using an old name. The compiler will catch that, so I still need a full build across the other cells and layouts. No behaviour should change, so the useful check is that the build compiles and the online-ask screen still loads for a given doctor.